In the order list, when loading the next page fails, for example because the network drops, paging stops for good. The page counter has also already moved past the failed page, so those orders can never be reached. After connectivity returns, scrolling again should load the page that failed.

Today, OrderListActivity's onFailure calls loadMoreFinish(true, true) and leaves page where it is. So one failed load-more is treated as the end of data, and page has already moved past the page that failed. The success path has a related gap: it checks page itself to decide whether to clear the rows. A refresh that resets page to 1 while a load-more is still in flight would make that answer clear the list. I'll capture the requested page when list() starts. On failure, paging stays open unless the request was page 1, and page steps back when it is above 1. Success uses the captured value too. An empty later page now ends paging with the "no more" footer. CommentListActivity gets the same treatment.

The test logs in and places 21 orders on one address. It waits for 20 rows and makes a scroll attempt while offline, waiting for the error toast. Then it scrolls again while online and waits for the 21st row. That proves paging stays open and the same page is asked for again.